A buyer can cancel a logistics order from the quote screen or from the order detail screen. That path has no test coverage today: nothing checks that confirming the cancel dialog sends the right order id and reason to the cancel endpoint, or that the screen closes afterwards. I want tests covering both entry points, so a regression shows up at once and does not leave the user on a stale screen.

Both ViewQuoteActivity and LogisticsOrderDetailActivity have a cancel-order button (tv_cancel_order) that probably opens a confirmation dialog with a submit button (tv_submit). The existing tests in this class check only that details load and display, such as the address, carrier name and "20吨". Cancellation, where the screen posts to the CANCEL endpoint and is expected to finish, has no test. I still need to check in the activities that a successful cancel does call finish(). If it does not, these tests will show that.

I follow the file's existing pattern. I stub the load endpoint through server.answer and build the activity with Robolectric, passing the intent extra. Note that the quote screen takes "logistics_order_id" and the detail screen takes "transorderId". I wait for the rendered text, then stub CANCEL with "true" and click through the button and the dialog. Waiting on content first matters. It confirms the order id has arrived before the cancel request is built, so the request cannot go out with an empty id.

For the quote screen I assert on both transorderId being "WL1" and the default cancelReason "计划有变，暂不需要运输". That pins down which reason is preselected when the user confirms without choosing one. For the detail screen I check only the id, since the dialog is probably shared. Both tests end with waitFor on isFinishing, because the network callback is asynchronous. No production code changes are needed unless these tests expose a missing finish().